When a PNG is opened in the image pane after a photo, rotating it should rewrite that same PNG file in place, with the rotation applied. Nothing currently guards this sequence, so leftover state from the earlier image could send the save elsewhere unnoticed.

Existing tests in ImageViewTest probably cover rotating a single image on its own. The risky case is reuse: one ImagePane opens a photo from the photo() helper (probably a JPEG with its own format or metadata), then calls setImage on a PNG. Anything remembered from the first file, such as its path, format or orientation details, could leak into the save that doRotate performs. Then the PNG would stay unchanged, or the rotated result would be written somewhere else. I want a regression test for this sequence rather than a production change. If the test fails, that tells me which piece of per-image state setImage fails to reset.

The test writes a 40×20 PNG, runs the whole sequence inside SwingUtilities.invokeAndWait, and captures getImage. It checks two things. First, the pane still points at the PNG's absolute path, so the save went in place. Second, reading the file back gives width 20, so the rotation really reached the disk in a format ImageIO can decode.